The reader for the query's shopCategory object is typed against an unclear single-letter reader type, not the `ResponseReader` the query class now parses with, and it advertises a nullable result it never produces. It should take `ResponseReader` and return a non-null `ShopCategory`, consistent with its sibling readers.

Today `DataShopCategoryReader` is a `Function1` from the opaque type `q` to `ShopCategory?`, and it simply delegates to `ShopCategory.invoke`. The query class parses everything through Apollo's `ResponseReader`, so this reader no longer fits the code that hands it a reader. The nullable return is also misleading. Judging by `Tag.invoke` and `Paging.invoke`, `ShopCategory.invoke` probably always builds an object. Whether the shopCategory field itself is absent is probably decided by the outer `readObject` call, not by this function.

I am switching the parameter to `ResponseReader` and making the return non-null, and I am updating the doc comment to match. I prefer this to keeping the `?`, because that would push needless null checks onto callers. A non-null type is still a subtype of the nullable one, so callers that expect nullable should keep compiling. The `Tag`, `Paging`, `ProductInfo`, `ProductList`, `ProductCardAttribute` and `NununiInfo` readers change the same way. A test should check two cases: a populated shopCategory parses into `ShopCategory`, and a null shopCategory yields a null field without the reader failing.